The AsyncHttpResponseHandler callbacks across the app still use parameter names like aheader/abyte0 and headerArr/bArr, which say nothing about what they hold. The headers and response body should get descriptive names, used the same way in every handler, so the parsing code reads clearly. Behaviour must not change.

In LookbookInfoResponseHandler, onFailure and onSuccess take aheader[] and abyte0[]. onSuccess turns abyte0 into a String and hands it to Gson with the type from LookbookInfoTypeToken2, and onFailure is empty. Other handlers have the same problem under different names: aheader/abyte0 in some, headerArr/bArr in others. Renaming only this file would leave the handlers inconsistent, so I rename all of them to headers and responseBody. That matches how the loopj AsyncHttpResponseHandler callbacks are usually documented. The status int i and the throwable parameter (throwable or th) I leave alone to keep the change small. Those could be a later pass.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override methods still match their base class. The one thing to check is that every use in a body changes along with its parameter, or the file will not compile. In LookbookInfoResponseHandler that is the single new String(...) in onSuccess. Null handling stays as it is, including the check in ShopCartEditResponseHandler's onFailure. No new test is needed beyond compiling and running the existing ones, since parsing and branching on jsonresult1.code are unchanged.